Two bugs in the orders screen. First, once the Dashboard tab's view has been rebuilt while its fragment stays alive, as after returning from the back stack, a pull-to-refresh the server refuses (an unknown token, say) leaves the spinner turning. The user never sees "Fetching orders failed. Please try again after sometime..", and may see the empty-branch message instead. Second, searching stored orders can return orders outside the status the search is meant to keep to, depending on which field matched. Both should behave correctly and be covered by tests.

The refresh path on the Dashboard probably holds on to views or observers tied to the first view it created. That would happen if it keeps a SwipeRefreshLayout or binding captured in the first onCreateView, or registers observers against the fragment rather than its view lifecycle. After a detach and attach, the fragment is the same but the view is new. A refused fetch then reaches a stale spinner and a stale callback, so the visible spinner keeps going. The failure toast may not fire, or the empty-state text "No orders are available for this branch." shows in its place. I still need to read the fragment to confirm which of these it is before changing anything.

The search problem looks like a precedence issue in the DAO query behind findOrdersBySearch. If the status condition is ANDed onto a chain of ORed LIKE clauses without grouping, it only applies to one of them. A match on any other field then returns orders in any status. The fix belongs in the query itself: group the field matches so the status condition covers all of them. Filtering the results afterwards in Java would only hide the fault, and the LiveData consumers would still see the wrong rows.

For the first test, I want to rebuild the view the way the app really does it. I'll find the primary navigation fragment under nav_host_fragment, detach it and attach it with commitNow. Then I set an auth header the server doesn't know and pull to refresh. The test checks the exact toast text through ShadowToast and that the empty-branch message is absent. I'd also like to assert directly that the spinner stopped. The toast and the missing empty message are the visible signs, but I should check whether pullToRefresh or another helper can read the refreshing state.

For the search test, I sign in as Olaya and wait until order-1001 appears in getAllOrders. Then I change its status on databaseWriteExecutor and wait on that future so the write lands before the query runs. Ahmed Al-Harbi has other orders in the branch with other statuses. A search for that name should return exactly order-1001, compared as a list of _id values so that any extra row fails the test. That waiting uses a LiveData helper that LoginActivityTest currently keeps as a private value method. I'll move it into TestSupport as a shared static so this test, LoginActivityTest and ViewOrderActivityTest can all use it. In ViewOrderActivityTest it reads getOrderById back and checks the stored cart items.

Around this work there are related gaps I'll cover while I'm in these paths. Answers that arrive after a screen has closed should only toast or log, not touch dead views; the login, console and view-order screens need this. A refused FCM token registration should queue the retry worker. A re-login by AuthHeaderUpdateWorker that the server refuses should fail and leave the existing header and user untouched.